While any screen is started, it reacts to push broadcasts such as order accepted, arrived, confirmed, cancelled or finished, and to new notice or activity alerts. Right now a broadcast with one of these actions sent by a different installed app is handled just like one from our own app, and it can pop up order dialogs. Broadcasts from other apps should be ignored. Our own push broadcasts must keep working.

In `BaseActivity.onStart` I register seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and pay complete. Each uses the plain two-argument `registerReceiver(receiver, filter)`. Nothing there limits who can send, so any app that knows an action string such as `ORDER_ACCEPT` can drive `findOnOrder` and show a dialog. I'll add a custom permission string on `BaseActivity` and pass it as the broadcastPermission argument in all seven registrations, with a null handler. Then only senders that hold the permission get through. An alternative is to move everything to an in-process local broadcast mechanism, but that means changing every place that sends these intents, so I'd rather keep the actions and only gate the receivers. The manifest probably also needs the permission declared, with a protection level that other apps can't get, plus a uses-permission for our own package. Otherwise our own broadcasts would stop arriving too. I still need to check that.

In `StartTest`, after the own-app `ORDER_ACCEPT` case that shows a dialog, I'll reset `ShadowDialog`. Then I'll install a fake package `com.example.other` and use its package context to send `ORDER_ACCEPT` with orderId 7. After idling the main looper, I'll assert that no dialog exists. `createPackageContext` can throw a checked exception, so the test method needs `throws Exception`. The existing check that broadcasts are ignored after pause and stop should stay as it is.